Every activity in the quiz app still casts the result of findViewById to the concrete widget type. That covers Quize, ShowAnser, Score, Achievement, Levels, AboutUs, Instructions and Home. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. I want all of these lookups cleaned up so the casts are gone, with no change in behavior or in which views get bound.

Right now each activity's initView method binds its fields by calling findViewById and explicitly casting. In Quize that means TextView for tv_noofquestion, Button for btn_back_home and btn_quit, LinearLayout for ll_questions, and ImageButton for btn_prev and btn_next. The same pattern repeats inside the row-building methods. Those methods inflate row_multiple_option or row_answer and then call view.findViewById with casts to LinearLayout, TextView and RelativeLayout, for ll_options, tv_question, tv_op_no, tv_options, rl_option_bg, ll_adition_info and tv_additional_info.

The platform and support APIs now declare findViewById as returning a type parameter that extends View. That means the compiler infers the target type from the declared field or local variable, and the explicit cast is redundant. Lint flags every one of them. The casts carry no extra safety, because a wrong widget type still fails with a ClassCastException at runtime either way. So the cleanup is purely syntactic. I'm assuming the compile SDK is new enough to provide the generic signature. Presumably it is, since the warning is what prompts this, but I'll confirm the compileSdkVersion before relying on it.

I'm doing a plain cast removal rather than moving to ViewBinding or a library like ButterKnife, because this task is about noise, not architecture. Introducing binding would touch layouts, the build configuration and every activity's structure, well beyond what's asked. Keeping the same ids and the same field and variable declarations means each assignment still binds exactly the view it did before.

The subtle spots are local variables where the declared type is the only thing driving inference. Examples are LinearLayout ll_options, final TextView tv_qu_no, and final RelativeLayout rl_option_bg. Because they're declared with concrete types, inference works. Any call site that used the cast result inline without assigning it, such as chaining a method off findViewById, would need an explicit type witness or to keep the cast. In Quize every lookup is assigned to a typed field or local, so none of that applies. Multi-line expressions like `view` followed by `.findViewById(...)` on the next line are still fine. The final modifiers stay as they are, since anonymous listeners capture tv_qu_no and rl_option_bg.

The same edit has to go into ShowAnser, Score, Achievement, Levels, AboutUs, Instructions and Home so the codebase is consistent and the lint warnings clear project-wide. That includes the ToggleButton tbtn_status lookups in Levels and Achievement and the lblListItem lookup in Levels. There's no new logic to test. The meaningful check is that the project compiles without the casts. A smoke run through Home, Levels, Quize, Score and ShowAnser should confirm that every screen inflates and its buttons still respond, which pins down that no binding changed.